On the Jala Jeevan Mission form, the water-sufficiency answer can get stuck. If the tap answer goes to No and then back to Yes, the old sufficiency choice still shows. Tapping that same choice does nothing, so submission is refused with "Please select whether the water is sufficient or not." Downloaded data can also fill in sufficiency or RO-working answers that contradict a No on the question above them. A parse failure fails silently. After a successful submit the form stays in the back stack. The form should stay consistent, report server problems, and close once submitted.

Right now, picking no_tapConn sets radioTapExistValue to "NO", blanks radioWaterSuffValue and hides waterSuffRow. It leaves waterSuffGroup's checked button alone. When the tap goes back to Yes, the row comes back still showing the old answer, but the stored value is empty. If the user taps that same radio button, the group's checked id does not change, so the listener never fires. radioWaterSuffValue stays "", and validation rejects the form. This is most likely when parseJson has already checked a sufficiency button from the download. The fix is to clear the group whenever the tap answer becomes No. The row then returns empty, and any choice the user makes is a real change that sets the value.

parseJson has the same problem in a different form. The tap block runs first, then the server's waterSuff value is copied into radioWaterSuffValue and the buttons whatever the tap answer was. So a tap of NO can sit beside a sufficiency of YES or NO. RO works the same way with ROAvail and ROWork. I will apply the server's sufficiency only when radioTapExistValue is not "NO", and its RO-working value only when radioROAvailValue is not "NO". I could instead apply everything and clear it afterwards, but a guard on each branch says more plainly that a dependent answer has no meaning when its parent is No.

Next, the raw strings tapConn, waterSuff, ROAvail, ROWork, committeForm and trainingDone are declared with no value. They are then compared with equalsIgnoreCase. If the download leaves any of them unset, that call throws on null. Giving each an empty-string default means a missing field just leaves both buttons unchecked. Both JSONException handlers also only print the stack trace today. I will show the server_exception string through AlertUser, so the user learns that the response could not be read and is not left with a blank form.

In the success dialog, the CLEAR_TOP branch starts the next activity but does not dismiss the dialog. Neither branch finishes this activity, so Back can bring the submitted form up again. Both branches should dismiss and then call finish(). I should check that no other code expects this activity to still be alive after the intent starts.

A test should open the form as HM for "Phase - I" and click no_tapConn, then yes_tapConn, then no_waterSuff. It should check that the submission succeeds and that the stored JalaJeevanMissionDetails entry has TAP_Connection_Exists "YES" and Sufficient_Water_Coming "NO". That covers the case where reselecting a sufficiency answer after the tap toggle used to be ignored. The existing test for the missing-sufficiency alert should still pass unchanged.